Encoders take their own single-method time interface, which returns one "now" in microseconds. The project's system clock source can't be passed to them directly, and callers can't choose between a monotonic timestamp and a realtime one. Encoders should accept the shared time source so one clock serves both.

Right now Encoder declares a nested Clock interface with a single now() method, documented as the encoder's time base in microseconds. The constructor and the public clock field use that type. Tests pass lambdas like { 0L }, and MultiCallback stamps input buffers with encoder.clock.now(). Meanwhile SystemClockSource in the clock package already provides getTimestamp() and getRealtimeTimestamp() in microseconds, but it implements nothing, so it can't be handed to an encoder. I could wrap it in an adapter lambda. That keeps two time abstractions, though, and hides the realtime value.

So I'll drop the nested Clock and have Encoder and EncoderImpl take a TimeSource. SystemClockSource then implements TimeSource, and MultiCallback switches to getTimestamp() for presentation time. Kotlin lambdas no longer work because TimeSource has two methods. TaskHandlerTest and DispatchRunnableTest can pass a SystemClockSource instead. MultiCallbackTest needs a fixed object that returns 5L from both methods, so a test can still pin the presentation time to the stubbed getTimestamp value.